The triple-camera efficiency verification activity leaks resources. Each time image readers are set up, three RAW_SENSOR readers are created and handed to the camera manager, but the activity keeps no reference to them. It therefore never closes them, neither on re-initialisation nor in onDestroy. The YUV readers, by contrast, are closed on destroy. The two XML config parsers, for the test config and for camera.xml, also open file input streams that are never closed. I want every reader and stream the activity opens to be released when it is no longer needed, so repeated runs don't exhaust image buffers or file handles.

Right now initImageReader builds six readers. Three are RAW_SENSOR readers sized to the main, wide and tele picture dimensions, each with a listener on its slot's background handler, and they go to setFirstSlotPreviewReader, setSecondSlotPreviewReader and setThirdSlotPreviewReader. Three are YUV_420_888 readers held in mMainImageReader, mWideImageReader and mTeleImageReader. Only the YUV ones survive as fields, so onDestroy can close only those. The raw readers are local variables. Once the method returns, the only reference to them is whatever the camera manager keeps, and nothing in this class ever closes them. If initImageReader runs more than once, the earlier raw readers are simply orphaned, and RAW buffers are large.

The fix follows the YUV readers' pattern. I'll keep the three raw readers in their own fields, mMainRawReader, mWideRawReader and mTeleRawReader, assigned right after each is handed to the manager. A small helper closes whichever of them is non-null and nulls all three. I call it at the top of initImageReader, so a re-init releases the previous set before making new ones. I also call it in onDestroy after the YUV readers are closed. That keeps the existing ordering: threads stop first, then mCameraManager.release(), then readers close. Closing a reader while its handler thread or the camera session could still deliver images is the thing to avoid, and this ordering respects that. I'll extend the comment in onDestroy to mention the raw readers.

I considered asking the camera manager to close the readers it was given. But whether EngineerCameraManager.release() closes its slot readers still needs a look. Assuming it does would be a guess, and closing an ImageReader twice is harmless, so the activity owning what it creates is the simpler contract. I also chose not to fold the YUV readers into the helper. Their existing closing code in onDestroy works, and the helper's call at the top of initImageReader is meant only for the raw set. Whether re-init should also close the old YUV readers is a separate question I'm leaving alone.

There is an edge case at re-init. Closing the old raw readers before the manager has been given new ones means the manager briefly holds closed readers. That only matters if a session is still running against them. Init is presumably called when the session is being rebuilt, but the call sites are worth checking.

The stream leaks are easier. In initConfigParams and readCameraParams, a FileInputStream is opened inside a try and never closed on any path. Converting both to try-with-resources closes them on success and on exception without touching the parsing logic. In readCameraParams, the File construction moves above the try because only the stream needs to be the resource. The existing catch clauses then also cover exceptions thrown on close, which are IOExceptions; I need to confirm those catches accept that type, or the code won't compile.

For testing, I'd pin down three things. After onDestroy, all six readers are closed: acquireNextImage or acquireLatestImage on each should throw IllegalStateException. Calling initImageReader twice closes the first raw set. And parsing a config file leaves no open file descriptor, which shows up as the absence of a leak warning under StrictMode's leaked-closable detection.